The OCR task persists results through a generic document-save call, both after recognition and after translation. That call should be replaced by the helper's explicit update path for a document together with its scan file, so these writes update the existing records as intended.

Right now ExamOcrTask writes results in two places. After OCR it sets scanFile.ocrText, and after translation it sets titleText, textFirst and textSecond. Both times it calls ExamDocumentHelper.saveDocument(document, scanFile, false). Other call sites, such as the rename listener, are moving to explicit update methods on the helper. Here the document and scan file already exist, so the intent is an update, not a general save. I'm switching both calls to updateDocumentAndScanFile(document, scanFile, false) and keeping the third argument unchanged. I'm not adding a new path in this class, so it keeps a single persistence style.

The flow stays the same otherwise. The OCR write still happens before translateText(), and the cancelled check still guards only the callback. I still need to confirm that updateDocumentAndScanFile handles the false flag the same way the old call did. A test should check that after OCR and after translation the stored scan file holds the new text and language codes, and that no duplicate document appears.